The impressions store error handler is tied to Firebase Remote Config. It implements a Firebase-specific consumer type and logs through the Remote Config logger. We want it usable in a headless setup, as a plain RxJava error consumer that logs through the headless logger. The behaviour stays the same: a read failure is logged and never rethrown.

Right now ImpressionsStoreErrorHandler implements FetchErrorConsumer. Its accept(Object) casts the argument to Throwable and warns "Impressions store read fail: " plus the cause's message through FirebaseRemoteConfigLogger. The only thing Firebase-specific here is the interface and the logger. So I'll implement io.reactivex.functions.Consumer directly and route the warning through HeadlessLogger. The raw-typed accept(Object) signature stays as it is, and so does the cast. I'm not adding a new wrapper interface, because the handler is plugged straight into an Rx subscription's error slot.

If anything passes a non-Throwable, the cast throws just as it does now. The doc comment about "always throws" refers to another method in the class and I'm not touching it. Callers typed against FetchErrorConsumer probably need updating, and HeadlessLogger has to offer a static warn(String). A test should check that accept logs the exact message with the cause text and does not rethrow.